The complication entity builder's slot-id setter has an odd name, setWatchFaceSlotId$ar$ds, unlike its sibling setters such as setWatchFaceFavoriteId. Rename it to the plain setWatchFaceSlotId so all builder setters read the same and callers are less confusing to read and maintain.

Today the abstract ComplicationEntity$Builder declares setWatchFaceSlotId$ar$ds(int). Every other setter uses a plain name: setWatchFaceComponent, setWatchFaceFavoriteId, setType. What the suffix means is unclear, and it makes call sites look inconsistent. Here in DefaultComplicationStore, both places that build an entity use it: the one that records a provider and type, and the not-configured one that sets provider to null and type 1. The fix is a rename with no change in behaviour. Each call keeps the same slotId argument and the same order relative to the other setters. The direct assignment to the provider field stays as it is.

The rename touches the abstract declaration, the factory in ComplicationEntity and the two WatchFaceFavoriteComplicationUtils lambdas. The AutoValue_ComplicationEntity$Builder implementation probably needs the matching override, and other callers may still need a look. I chose a plain rename over keeping the old method as an alias, because an alias would leave two names for one field. A build that compiles after the rename is the main check. A test should pin down that the slot id set through the builder comes back unchanged on the built entity.